The test section comments in CrawlerTest, CrawlTest and ConnectorNodeTest label their groups by job numbers ("job 13", "job 4 and 5"). Those numbers mean nothing to someone reading the tests on their own. Each section should be named only by the behaviour it covers.

In CrawlerTest, the divider comments point back to a numbered list of jobs that the code does not define. "job 13: filtering" still makes sense if the prefix is dropped. "job 4 and 5 through the old API" says nothing at all unless you know what jobs 4 and 5 were. CrawlTest and ConnectorNodeTest use the same numbering, so all three files get the same cleanup so the style stays consistent.

For most sections I can simply drop the "job N:" prefix, because the text after it already names the behaviour. The CrawlerTest section that has no such text needs a rewrite. In CrawlTest, job 4 is "enqueue, delete, status, crawl state" and job 5 is "test-it mode". The section tests those through ConnectorWorker and its adaptor, so I'll call it "enqueue and test-it mode through the old API". I'm only editing comments, so no test behaviour changes. The suite should still compile and pass exactly as before.